The phone-change authorizer reports invalid PhoneAuthInfo input with a bare numeric error code typed inline. The other phone and WeChat authorizers do the same. Failure codes should come from one shared named definition, so that callers and maintainers can tell what each code means and the codes cannot drift apart.

Right now PhoneChangeAuthorizer checks that the data is non-null and passes effectiveData. If either check fails, it calls resultFailed with the literal 10001 and the message "Illegal PhoneAuthInfo data!". The same literal appears in PhoneAuthorizer, PhoneBindAuthorizer, PhoneVerifyAuthorizer, PhoneUnbindAuthorizer and the verify-code authorizers. The WeChat authorizers use 10000, 20103 and 20104. Nothing ties these numbers to a meaning. OperationError in the callback package is where callers already receive errors, so I'll reference OperationError.CODE_PARAM_ERROR there. I'm assuming it keeps the value 10001, which still needs checking.

Beyond the constant itself, the edit is only the import and the replaced argument. The message text and the control flow stay as they are. The other authorizers need the same swap. A test should feed null data and data that fails effectiveData, and assert the failure code equals OperationError.CODE_PARAM_ERROR, with the numeric value unchanged.